The title-bar click handlers in our activities compare the action against bare numbers like 3 and 4. Readers must guess which button each number means, and the comments disagree about it. The checks should say plainly which title-bar button or text triggers each behaviour, so they are easy to read and maintain.

In VehicleDetailActivity, onTitleBarClicked forwards every action other than 4 and 3 to super.onTitleBarClicked and returns. Only those two actions fall through to the save path. The comment just says "actions 3 and 4", so the reader has no idea these are the right-side button and text. Other activities use the same literals, and their comments disagree. ProfileActivity calls 4 and 3 the "text and image actions", while DateTimeSelectActivity calls 4 the right button.

The CommonTitleBar widget that emits these actions probably defines named constants for them. I will use CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT, import the class, and rewrite the comment to match. A local constant would only copy values the library already owns. The logic should stay exactly the same, which assumes the constants equal 4 and 3, so I need to check their values in the library. I am also aligning the parameter names to (v, action, extra) in the sibling activities. A test should confirm that the right button and right text still save and that every other action still reaches the base handler.